Fix the activity filter popup so the filters it sends back match what is highlighted. Today, tapping a class-type or age row only changes its highlight; the class and age filter values never change. Choosing "不限" resets the content options on screen but keeps the old place, price and parent filters. The "清空" button un-highlights everything but keeps every filter value. The list therefore keeps filtering by choices the user has visibly removed, or ignores ones they just made. Highlighted rows and sent filters must agree.

In this popup each list's onItemClick only toggles row styles between "sel" and "dissel". For the content list, position 0 ("不限") either deselects itself or calls initContentList and marks itself "sel". The existing comment says plainly that the filter strings keep their last values. The type and age lists clear every row and mark the tapped one, but never touch classtype or age. The clean button calls initContentList and marks every type and age row "dissel", and again its comment says the strings stay as they were. Those strings are probably what the popup hands back to the list screen, which reads fields like "age" from a bundle. So a stale value reaches the request even though the UI shows nothing selected.

I want each place where the visual state changes to update the matching string at that moment. When "不限" turns on, I empty placetype, pricetype and parentstype, the three content filters that initContentList visually resets. A type or age row that turns "sel" copies its getTb_parameter() into classtype or age, and deselecting it empties the string. Clean empties all five. I could instead rebuild the strings from the row styles when the user confirms. But the content rows' tap handlers probably already write their own strings elsewhere, so patching the few paths that miss them is smaller and keeps one approach throughout. I also fix the two comments so they describe the new behaviour.

Edge cases: tapping a selected single-choice row twice must leave its string empty. "不限" turning off should not touch the strings. A test should cover all three paths: selecting and deselecting a type or age row, turning "不限" on after picking content options, and tapping clean after choosing filters. In each case the returned values should match the highlighted rows, with an empty string where nothing is chosen.